When a property's getter returns an InputStream that reports zero from available() even though data remains, the binary stream accessor turns it into a null Blob or a short one, and the photo or other binary content is lost. Streams from drivers or sockets often behave this way. The whole stream should be captured regardless of what available() reports. Blob and Clob streams read when setting a property should also be closed after use.

Right now the getter in CacheBinaryStreamAccessor calls the reader, and if input.available() is zero or less it returns null. Otherwise it builds a BlobImpl from the live stream, with available() as the length. available() only estimates what can be read without blocking; it does not give the remaining length. A stream that reports 0 before its end is treated as empty, and one that reports part of its data gives a Blob with the wrong length. I want to read the stream to end of stream into a byte buffer in 8 KB chunks and build the BlobImpl from that byte array. The result then has the real length and no longer depends on the caller's stream staying open. A null stream or one that yields no bytes still returns null, as before.

In the setter, the stream from blob.getBinaryStream() is never closed. Wrapping it in try-with-resources closes it when the copy ends or fails. CacheCharacterStreamAccessor has the same issue with its Clob reader, so it gets the same fix. The test should use a stream that holds {1, 2, 3} and always reports available() as 0. It should check that the Blob's length and content match those bytes.